The generated data-binding classes, including ActivitySendStoriesBinding, inflate their layouts through ViewDataBinding.inflate. That entry point needs to be replaced by inflateInternal across the bindings. The aim is for all generated bindings to use one inflation path consistently, so the project builds and behaves uniformly.

ActivitySendStoriesBinding has two static inflate overloads that take a component. One passes the caller's root and attachToRoot. The other passes a null root and false. Both delegate to ViewDataBinding.inflate with R.layout.activity_send_stories. The sibling bindings, such as ActivitySearchBinding, ItemMynewsFooterBinding and ItemLiveDetailBinding, are being moved to ViewDataBinding.inflateInternal. The new FragmentMainBinding and FragmentManageTagBinding already call inflateInternal. So this class has to follow, or it will be the odd one out and may fail against the library the rest now target.

I am only swapping the method name. The arguments stay as they are: the layout id, root, attachToRoot and component. Semantics should be the same, with the null-parent overload still giving no container layout params. Other overloads of this class that delegate elsewhere, such as through DataBindingUtil, probably need a look for consistency. A quick check would inflate activity_send_stories through both overloads and confirm a non-null binding of the right type with its views populated.